When the device language uses a comma as its decimal separator (German or French, for example), the coordinates key built for weather sync comes out malformed. The fraction separators and the comma between the two numbers become indistinguishable. Coordinates should always be formatted with dot decimals, whatever the user's locale.

In syncLocationWeather, newCoords is built with "%.4f,%.4f".format(lat, lng). That form uses the default locale. In a locale such as German, 52.520008 and 13.404954 become "52,5200,13,4050", and the string can no longer be split into latitude and longitude. The key is compared against the previously stored coordinates to decide whether a refresh is needed. It is probably also sent on, so it has to be locale-neutral. It should not depend on what the user picked in settings.

Passing Locale.ROOT to format is the smallest fix and keeps the four-decimal rounding. I could switch to something like BigDecimal or manual rounding, but that would change more than needed. WardrobeAdviceRefresher builds the same string with String.format, so it needs Locale.ROOT too.

Previously stored keys written under a comma locale will not match the new ones. That probably just triggers one extra refresh. A test should set the default locale to Locale.GERMANY and check that the output is exactly "52.5200,13.4050".